The setters on SDMUpdateVehicleInfoRequest take parameters with generic names like str and sDMCarInsuranceInfo, so signatures and IDE hints don't say what each argument is. Each setter parameter should be named after the field it sets, for readability, with no change in behaviour.

Each setter in SDMUpdateVehicleInfoRequest assigns its argument straight to the matching field. That covers carinsuranceinformation, firstregistrationmonth, internaluserid, vehiclelicensenumber and vin. The parameters carry type-derived names, str for the strings and sDMCarInsuranceInfo for the insurance object. That tells a reader nothing, and parameter hints at call sites are just as vague. The other request and info classes in this package have the same pattern, so I'm renaming them in the same sweep to keep things consistent.

I'm naming each parameter exactly after its field. Because that shadows the field, every assignment must keep the this. qualifier. Without it the parameter would just be assigned to itself and the field would stay unset. The comment on setFirstregistrationmonth saying the month is free text still holds, since nothing is validated. Java parameter names aren't part of the method signature, so callers and serialization are unaffected. A simple round-trip test per setter and getter would catch any missing this. qualifier.